The overrides of the success and failure callbacks use parameter names that vary from screen to screen and often mislead. In the used-game list, the failure message arrives as `url` and the success third argument is also `url`. Elsewhere the same strings are called `server_md5`, `cookie`, `help` or `nextPageTip`. Anyone reading a failure handler cannot tell that the string is the error text shown to the user. The callbacks should read the same way on every screen, with names that say what the values are. Behaviour must not change.

In UsedGameListActivity, updateViewForSuccess takes (Parsing tag, Object object, String url) and switches on tag. updateViewForFailed takes (Parsing parsing, String url), but that url string is plainly the failure text. It goes to ToastUtil as a toast when page > 0, into errorDetail when the error child is shown, into a toast for SYNCHRON after syncDialog is dismissed, and finally to super.updateViewForFailed. Calling it url suggests a request address and makes the handler hard to trust. The other subclasses make the same mistake with different wrong names, so the fix belongs across all overrides, not just this one.

I'll settle on (Parsing parsing, Object …, String key) for success and (Parsing parsing, String error) for failure in every override. That includes GameDetailActivity, CardResultFragment, FeedBackActivity, SystemDetailActivity, PsnGameSearchActivity, SearchActivity and the two message fragments. Renaming locals would be an alternative, but parameter names are the only thing a reader sees, and Java overrides don't need to match the base's names, so this is purely cosmetic. I'm assuming the base class's third success argument is best described as key. That is probably right, but the declaration in BaseActivity/BaseFragment still needs a look so the names agree. Comments that still call the failure string "url" or "cookie", as in CardResultFragment and FeedBackActivity, should be reworded too.

Edge cases are only about correctness of the rename. Every use of the old name inside each body must move, including the early return path when page > 0 and the super calls. A missed one would fail to compile rather than misbehave. No new test is needed. A compile plus the existing flows should show identical toasts and error views.